When the promotion shown by the Promotion composable changes to a different item, the countdown timer keeps running from the previous promotion. The new promotion's badge then shows stale time and may time out early. Each new promotion item should restart its countdown from the beginning.

Promotion keeps durationText in a remember that starts from PromotionStringDefaults.DefaultDurationText. It calls PromotionTimerEffect with an onTick that rewrites the badge text and an onFinished that sends onEvent.onPromotionTimeout(). The effect's identity does not depend on item. It probably uses LaunchedEffect or similar internally, with keys that don't include the item. So when the parent recomposes Promotion with a new item at the same position, the existing coroutine keeps counting. That means the new promotion inherits the old timer and can fire a timeout for the wrong item.

I don't want to change PromotionTimerEffect's signature just to thread an item key through it. Instead I'll wrap the call in key(item). Then any change to item throws away the effect's composition and starts it fresh. durationText sits outside the key, so it is not reset. The restarted timer's first tick should overwrite it, but it's worth checking whether the old text flashes briefly. A test should swap item and assert that the countdown restarts and that the old timer's timeout never fires.